The e-mail notification dialog keeps its built-in SMTP server presets in an object whose fields are named for view and table options: the server name sits in a "label", the port in a "row height", the encryption choice in a "selected index" and the authentication switch in "enabled". The event-group id tables it uses are also vaguely named. The behaviour works, but the code is hard to read and easy to break when presets are added or changed. The presets should be described by what they are (server, port, encryption, whether authentication is needed), and the event tables should say that they hold event ids. Nothing a user sees should change.

Today the constructor of Dialog_EMail builds four SMTP presets as ViewOptions objects. It stores the server name in label and uses it as the key into smtpSettings. For gmail and hotmail it sets rowHeight to 587 and selectedIndex to 2. The combo box item listener looks up the text in the editor and, when the state change is 2 or 1, copies rowHeight into textFieldSMTPPort, selectedIndex into comboBoxSMTPEncryption, and enabled into jCheckBoxEnableAuth, jTextPassword and jLabelPassword. It works, but only by reusing fields whose names say nothing about mail servers.

The cause is that ViewOptions is being used as a general holder of a string, two ints and a boolean. A reader has to work out that "row height" is a port number and "enabled" means authentication is required. The same vagueness shows in the loops over the event check tables: EventGroups.smrIds and EventGroups.atsIds are indexed from 0 to 61 and 0 to 12 and passed as the key of setting 316. The names do not say that these are event ids.

I want the preset object to have fields named host, port, encryption and authRequired. Every place in this dialog that reads or writes them then uses those names, in both branches of the listener and in the preset setup. The event tables become smrEventIds and atsEventIds, both where they are read in the load loops and where they are written back before AppSettings.saveSettings. I could have made a separate small SMTP preset class. But the listener and the map already cast to ViewOptions, and the other users of ViewOptions and EventGroups have to agree on the names anyway. So I give the fields meaningful names where they are defined and keep the types and the map as they are. That keeps this file's logic the same: same keys, same values, same widgets updated in the same order.

Other files have to change as well. ViewOptions needs the new field names, and EventGroups needs the renamed arrays. Everything else that still uses the old names, such as label, rowHeight, selectedIndex, enabled, smrIds or atsIds, needs a look so that nothing still points at a name that no longer exists. The compiler will catch leftovers. What it will not catch is another class that relied on the old field meaning in a different way. If ViewOptions really is shared with view or table code, I probably need to check that renaming its fields does not affect that code.

Edge cases to watch are the defaults. The yahoo and 163 presets set only the host, so their port, encryption and authentication values come from whatever ViewOptions sets by default. The rename must carry those defaults across unchanged, including the value that ends up in authRequired. The encryption value also has to remain a valid index for comboBoxSMTPEncryption; 2 is the only explicit value used. The array lengths must still match the loop bounds of 62 and 13.

A test should pin down the user-visible behaviour. Choosing the gmail or hotmail preset puts 587 in the port field and selects encryption index 2. The authentication checkbox, the password field and its label follow the preset's authentication flag. Loading and saving the event check tables reads and writes setting 316 under the same ids as before for every SMR and ATS row.